In the Robolectric-based test host (AppHost), views that request a frame have it delivered immediately instead of on the simulated clock that the host's run() advances. Animations and frame callbacks should only fire once test time reaches them, so tests behave like a real device and stay deterministic.

The AppHost setup already resets the static MainActivity field on MediaService, registers MediaUpnpService and MediaService, and sets a ShadowMediaPlayer media info provider with MEDIA_DURATION. It leaves the Choreographer in Robolectric's default mode, where frame callbacks probably run right away, with no tie to the looper clock. So view work that waits on the next frame, such as animations and postOnAnimation callbacks, completes ahead of the time the test thinks it is. Asserting on intermediate states then becomes unreliable.

I will pause ShadowChoreographer in the same setup. Then frames are driven by the main looper's clock, which the host's run() presumably advances, and I will add a comment saying so. A global setting here is simpler than advancing frames by hand in each test. The catch is that tests relying on instant frames may now need to call run() before asserting, so they still need a check. A test should pin down that a posted frame callback does not fire until run() advances time past the frame interval, and then does fire.